The collage walkthrough overlay looks up its stub, pager, close button and next button through a separate `resources.ViewIds` holder instead of the app's generated resource class. Other screens are moving off such holder classes too. The guide should resolve its views straight from the app's own generated IDs, so it keeps inflating and working while resources are consolidated in one place.

`CollageGuideView` currently takes four IDs from `resources.ViewIds`: `guideViewStub` for the stub it finds on the activity, and `viewPager`, `guideClose` and `guideNext` for views inside the inflated guide layout. These holder constants are an extra layer between the code and the layout XML. Since the project is dropping that layer in favour of `photo.video.filter.hd.camera.R`, this class has to follow, or it will stop compiling once the holder is gone. The other option, keeping the holder and pointing its fields at `R`, would leave two names for every ID and work against the wider cleanup.

The change is small. I swap the import and use `R.id.guide_view_stub`, `R.id.view_pager`, `R.id.guide_close` and `R.id.guide_next`. The pager setup, the listeners and the index-3 check on the next button stay as they are.

What I still need to confirm is that these snake_case names really exist in the guide layout and the collage activity layout. If `findViewById` returns null, the overlay fails only at runtime. `view_pager` is also used by other layouts, so I should make sure the lookup is scoped to `guideView` and not to the activity.

A quick test: open the collage screen, show the guide, tap next through the pages, and check that next on the last page and close both dismiss it.